The theme icon getters used for list indicators have opaque names, getIconResP and getIconResK, that say nothing about when they apply. Give them names that state which severity level each one serves, so the adapter's severity switch reads clearly and mismatches are easier to spot.

In ListItemAdapter the indicator background is chosen by a switch on a severity value. Case 1 uses ThemeResources.getIconResP(), and case 3 uses getIconResK(). The other cases use a fixed drawable or clearly named getters like getAccentIconRes and getAltIconRes. Each of the two getters picks between two drawables based on whether SpotlightExpressApplication.configMode is DisplayMode.DEFAULT. The P and K suffixes are unclear. I rename them to getSeverityOneIconRes and getSeverityThreeIconRes to match the cases that use them. I keep them as two separate getters rather than folding them into one parameterised method, because that keeps the rename behaviour-neutral and matches the style of the surrounding getters.

Only the names change. The bodies and the returned drawables stay exactly as they are, so behaviour is identical. Every other caller of the old names probably needs updating as well, and I still have to search the project for them. A quick test should check that cases 1 and 3 still produce the same drawables in both display modes.